The router overrides for the live-auth and provider sign-in flows use parameter names that differ from one implementation to the next. One override calls it `channel`, another `layoutUrl`, another `signInClassName`. This makes it hard to tell which arguments mean the same thing and invites mistakes with named arguments. The parameter names on these overrides should match across routers, with no change in behaviour.

In this `DisneyRouter`, `authenticationForLive` takes `channel` and `isDeepLink`, and both build methods take `signInClassName` and `shouldSignIn`. The TV-side `DisneyRouter` uses yet other names: `layoutUrl`/`fromSplash`, and `fromSplash`/`networkId`/`isIPPAuth`. The same contract reads differently in each place. In this file none of these parameters is used. The more-providers and sign-in builders pass `isLive` through but hard-code `null` and `false` for the trailing pair, and the live prompt is built only from `isLive = true`. So renaming them to `resource` and `fromDeepLink` for the builders, and `resource` for `authenticationForLive`, cannot change what these methods do.

I am renaming rather than changing the signatures or starting to forward the values. Forwarding would alter which activities receive a resource, and that is a behaviour decision outside this cleanup. The TV router does forward `resource` into `MoreProvidersActivity.newIntent` and names `moreProviderActivities`, so its comment must use the new names too. Kotlin warns when an override's parameter names differ from the supertype's, so the base router's declarations probably need a look to confirm they use the same names. Any callers using named arguments would also break. No new test is really needed. The existing router tests should still build the same intents, with the same flags for the live prompt.